The main screen should show its navigation drawer beside the main content. The drawer lists the player's stats, the leaderboard (only while that feature is switched on) and settings. The content has a top bar with a menu button, the navigation host and a bottom bar. Today the screen's body is built by an unclear `k8.f_2` lambda instead of the one that sets up this layout, so this structure may not appear.

In `UiUtilsKt`, once the consent job is launched, `me.c0_2.f` gets its content from `oa.a_2.Y(composer, 973072236, …)`. That content is built by `new k8.f_2(...)` from drawerState, currentState, leaderboardFeatureStatus, coroutineScope, currentModifier, masteryFeatureStatus and showInterstitial. `SettingsContentLambda`'s kind 1 is the lambda that takes these same values. From them it builds the drawer lambda `s4_2` and the content lambda `r.m_2`. I will construct it at this call site and keep the argument order exactly as it is now. I still need to check that kind 1's constructor takes these parameters in this order. The feedback-sheet kind 0 no longer lives in that class, so nothing here depends on it.

A test should pin a few things down. The drawer lists the leaderboard only when its status equals `FeatureSwitchStatus.ENABLED`. The menu button and bottom bar appear only when `isTopLevel` finds a route that starts, case-insensitively, with a top-level destination's route, on the current destination or any of its parents. The NavHost receives `showInterstitial`.